The backend models test checks the first allowed country's mobile format against a bare local number. The app handles mobile numbers with the country code in front, as sign-in does with "966501234001". The assertion should check a full international number so it tests what is actually used.

Today the assertion in BackendModelsTest checks that "500000123" matches the mobile format of the concept's first allowed country. Other tests in the suite work with numbers that carry the country code. The sign-in helper uses "966501234001". The guest flow checks that the phone number passed to the code dialog ends with the local digits. So the allowed-country format is probably meant to match the full number with the 966 prefix, and the local-only sample no longer says anything useful about it. I will change the sample to "966500000123" and leave the format alone. Changing the fixture's regex instead would move the test away from the numbers the app really sends.

The neighbouring check stays as it is: "123" must still fail the concept's own getMobileFormat, so a too-short number is still rejected. I still need to look at the fixture's allowed-country regex to confirm that the prefixed number matches it. The test should establish that the first allowed country's format accepts a complete number with the country code.